Several view lookups still cast the result of findViewById, even though the generic method already returns the needed type. The casts clutter the code, trigger redundant-cast warnings, and force imports such as CheckBox that exist only for the cast. They should go, with no change in behaviour.

In the theme selection listener, onClick fetches the "apply to all profiles" checkbox with an explicit CheckBox cast and stores it in a CompoundButton variable. Since findViewById is generic, the return type can be inferred from the assignment target, so the cast adds nothing. The only reason the CheckBox import is here is that cast, so it can go too. The same pattern of casting the lookup result recurs in the profile and theme adapters, the dashboard and weight list fragments, and the add-profile and add-measurement activities, so I'm tidying them all together.

The one subtle difference is that the old cast checked for CheckBox, while inference only checks for CompoundButton. That is looser, but the layout presumably still holds a CheckBox, so runtime behaviour should not change. There is no logic to test beyond a build with no new warnings and a quick manual check that confirming the theme dialog still reads the checkbox state.